Logging calls across the codebase go through several spellings of the same logger: short names like `e` and `i`, `info`/`error`/`debug`, and access through `instance` or `INSTANCE`. Call sites should use one consistent naming and access style, so logging reads the same everywhere and the old variants can be retired.

In ErrorCodeUtils, the error-code fetch logs through the short forms `LogTools.e` and `LogTools.i`. It uses `e` with the "OkHttp_dev" tag when the response is not a success or carries no data, and `i` with "WebErrorCode" to dump the list it received. Other callers reach the same logger as `LogTools.info`/`error`/`debug`, `LogTools.instance.logError`, or `LogTools.INSTANCE.logInfo`. I am moving everything onto the `logInfo`/`logError`/`logDebug` names called straight on `LogTools`, with the one warning going to `warn`, because `logInfo` and `logError` already exist on the logger instance.

Here that only means renaming the three calls. Tags, lazy message lambdas, early returns and the finally-based isLoading reset stay as they are. Other call sites switch as well, including ones that pass a tag plus an object or a boolean flag. So `LogTools` probably needs object-level members with those overloads, and that still needs a look. Behaviour should not change, so the main check is that the project compiles and that the same tags still appear at the same levels.